The wallpaper grid fragment no longer builds. It calls short, unclear methods on its fragment, adapter and RecyclerView, and uses an unclear animation adapter type. It also still points at listener, task and shared-data names that have moved or been renamed elsewhere in the app. The other wallpaper and search screens are being moved to the same current libraries. This fragment should compile against them and use the standard Fragment and RecyclerView calls. Paging, the fade-in animation, the network check and opening the details screen on tap should all behave as they do today.

Right now the fragment gets its host with i(), reads its arguments with o(), checks attachment with Y(), stores arguments with w1(bundle), refreshes the adapter with j() and adds a scroll listener with k(). Its animation wrapper is typed as f.a.a.a.a and built as f.a.a.a.b_2, with z, y and A as setters. What these names mean is unclear from the file itself. They do not resolve against the current androidx Fragment and RecyclerView APIs or against the recyclerview-animators library, so the file fails to compile. It also imports WallSearchTask, OnWallSearchListener and OnWallpaperClickListener from the old wallpaper.asynctask and wallpaper.interfaces packages. The sibling search activities already use the content.task and content.listener versions, so I am pointing this fragment at those as well.

Each call has a plain equivalent, and I can map them from how they are used. i() is the host passed to adapters, intents and the layout manager, so it becomes getActivity(). o() returns the Bundle holding "pos", so it becomes getArguments(), and w1 in the static factory becomes setArguments. Y() gates the first load in setUserVisibleHint, so it becomes isAdded(). j() on the adapter becomes notifyDataSetChanged() and k() on the recycler becomes addOnScrollListener. The animation field becomes AnimationAdapter and is built as AlphaInAnimationAdapter, which matches the alpha wrapper SearchGIFActivity and SearchWallActivity now import. HomeFragment uses ScaleInAnimationAdapter instead. z(true), y(500) and A(interpolator) map to setFirstOnly(true), setDuration(500) and setInterpolator, and the OvershootInterpolator keeps its 0.9f tension. I am keeping the field typed as the abstract AnimationAdapter so a different effect could be swapped in later.

The listener contract from content.listener names its completion callback onEnd rather than onLoaded, so the override is renamed. The body stays as it is, still dropping the result when the activity is gone. The shared list handed to the details screen is now AppData.wallpapers instead of wallpaperList. It is still cleared and refilled from this fragment's list before WallPaperDetailsActivity starts, with the tapped position passed as "pos".

For the network check I am switching to AppConstants.isNetworkAvailable(getActivity()), the same static helper HomeFragment and the search activities now use. This keeps every screen on one code path instead of the per-instance NetworkChecker call. I am still creating the NetworkChecker with the click listener, because something may depend on it being there. Whether that field is still needed is worth a look later. I also need to check whether the static helper copes with a null activity, since getActivity() can return null if a load fires after detach.

A few edge cases stay as they are. If the very first page comes back empty, setupAdapter has never run and wallpaperAdapter is still null, so the end-of-data call is still wrapped in a catch. A new adapter is built on each call until a load-more has started, and after that only the existing adapter is notified. The footer still spans both columns of the two-column grid. The rest of the app also has to compile: WallpaperAdapter, EndlessScrollListener, AppData and the content.task WallSearchTask need to expose the members used here, and AppConstants needs the static network check.

A test should check three things. The factory puts "pos" into the arguments, and onCreateView reads it back as the category. The first load runs only when the fragment is visible and added, and only once. When onEnd arrives with no activity, nothing changes. It should also check that the animation adapter is first-only, lasts 500 ms and uses the overshoot interpolator. Finally, tapping an item should copy the current list into AppData.wallpapers and start the details screen at that position.